Two of our Robolectric job tests, SelectServiceTest and BuyActivationCodeTest, each carry the same long run of steps to pay on a goods screen. They tap 立即兑换, wait for the pay ways to come up, tap 支付, wait for the pay password dialog, type the password and wait for the screen to finish. Every goods-buying test that pays the same way will need this run again, and a fix to it would have to be made in each copy. Paying should be one shared step the tests call, with the password passed in, so the tests read as what they check.

Right now each test idles the main looper a second, since the screens drop a second tap within 800 ms by the clock since start. Then it clicks tv_exchange_now and waits until the FangGoodsPayDialogFragment is found by tag and its mAdapter is set. It idles again and clicks btn_pay in that dialog, then waits for the PayPassDialog tagged "RuleDialog" in the pay fragment's child fragment manager to be showing. It types "123456" into the VerificationCodeView's editText and waits for page.isFinishing. The two copies match apart from the comment about the 800 ms tap guard, which only BuyActivationCodeTest has.

ServerStandIn already holds the shared test helpers, waitFor, callAsUser and info0 among them, so a payWithPassword(page, password) belongs there. It takes a FragmentActivity because it needs supportFragmentManager, and the password is a parameter rather than the fixed "123456". The tap-guard comment moves into the helper's doc so the reason for both idles stays with the code. ServerStandIn lives in com.belvito.host, outside the app package, so the helper names the resource fully as com.belvito.phonelive.R.id.tv_exchange_now. It also takes on the imports that go with the code: FangGoodsPayDialogFragment, PayPassDialog, VerificationCodeView and Duration. I'm keeping this a plain function in the object and not a base test class, since the tests already pull everything else from ServerStandIn that way.

In the two tests, the run of steps becomes one call, and the imports only it used go: Looper, Duration, the dialog classes, and shadowOf in BuyActivationCodeTest. SelectServiceTest keeps its shadowOf import, which probably has another use there and still needs a look. Nothing else should change. The balance assertions after paying, "11.00" and "302.00", stay as they are and show the helper still completes the payment and the order. Any other test that pays this way can probably be moved onto the helper later.